The click handler in the profiler survey screen copies the activity field into a one-letter local `a` and then uses `a.questions`, `a.currentIndex`, `a.binding` and similar throughout. This makes the back, previous and next paths harder to read and review than they need to be, and it does not match the clearer naming we want across the survey and profile code. The handler should refer to the activity by a meaningful name everywhere. Behaviour must stay exactly the same: same navigation, same required-answer toast, same skipped-answer handling, same save call.

Right now `onClick` begins by assigning the `activity` field to a local `a` and uses that alias for everything. Kind 2 calls `onBackPressed`. There is a bounds guard on `questions` and `currentIndex`. Kind 4 walks backward to the previous visible question and shows it. The next path reads the answer from the tag on the first child of `answerContainer`, shows a toast for a required question with an empty answer, otherwise falls back to `PROFILE_SURVEY_ANSWER_SKIPPED`, stores the value in `answers`, works out `completed` by scanning forward for any visible question, and calls `saveAnswerToFirebase`. The alias adds nothing. It only points to the same object as the field, and the single letter hides what is being mutated, such as `currentIndex` and `answers`.

I am dropping the alias and using the `activity` field directly, not renaming the local to something longer. A second name for the same reference is the thing that hurts readability. The field is only read here and never reassigned inside `onClick`, so referring to it directly behaves the same. Probably the field is final, but even if it is not, nothing in this method changes it. The sibling callbacks that use the same `a` pattern, and the short `q` and `ts` locals, get the same treatment so the naming stays consistent. In the profile-edit listener the cast to `ProfileQuestionEditActivity` is still needed, so the local stays there under the name `activity`.

The edge cases all need to come through unchanged. Kind 2 still returns before the guard. A null `questions` or an out-of-range `currentIndex` still returns early. The previous path still stops at index 0. The toast text is untouched. This is a pure rename, so existing behaviour tests are what matter: back, previous skipping hidden questions, a required empty answer producing the toast, an optional empty answer saving the skipped marker, and `completed` being true only when no later question is visible.